Several screen tests that drive the app from Home each carry their own private copy of the same helpers. One opens Home after granting permissions and placing the user, and another reads a TextView's text. The copies are identical and easy to let drift apart. Each test should get these helpers from one shared place, with unchanged behaviour.

Right now UserCentreJobTest, LoginJobTest, PopupAdsTest and AppUpdateTest each define a private static home() that calls StartApp.grantPermissionsAndPlace() and then builds HomeActivity with Robolectric from HomeActivity.createIntent(). UserCentreJobTest, LoginJobTest and MapScreensTest each define a private static text(Activity, int) that casts the view to TextView and returns its text as a string. All of them extend BackendTest. The duplication is what I want gone.

I'm choosing a shared base class over a static utility class because every one of these tests already goes through inheritance to get BackendTest. A new UserScreenTest that sits between BackendTest and the screen tests can hold home() and text() as protected helpers. Each test then changes its extends clause and drops its private copies. The helpers must keep the same names and signatures so the call sites compile untouched. I still need to check that no test keeps a private method of the same name that would clash, for example LoginJobTest's other text lookup that returns null. It probably has a different signature, but I should confirm. Unused imports such as TextView and Robolectric may be left behind and can be cleaned up. No new test is needed. The existing tests passing as before is what shows the change is correct.